The menu rendering code is hard to read and maintain. Screen checks and transitions use bare numbers such as 22 and 23, so the reader has to remember which screen each number means. Index wraparound for tabs, inventory lists and the shop casts the next value to byte for no clear reason. Several values sit in locals that are used only once. The code should say what it means without changing behaviour: tab cycling, list navigation, going back to the menu, and the titles screen should all work exactly as they do now.

MenuRenderer mixes real logic with noise. When a slide animation ends, the wrap logic is written as `selectedIndex - 1 < 1 ? tabLabels.length - 2 : (byte)(selectedIndex - 1)`. The inventory and shop down-navigation follows the same pattern, with `(byte)` on the increment branch. The "back" handler for key 65536 sets `GameState.screen = 22`. The titles drawing code switches on `case 23` in five places. None of these numbers says which screen it is.

Start with the casts. In the tab case the other branch is `tabLabels.length - 2`, which is an int, so the conditional is already int-typed and the result is stored into selectedIndex without a cast. That means selectedIndex is at least an int, and the byte cast only truncates a value that is then widened back. The cast changes the result only if the index ever goes past 127. In that case it would turn negative, which would be a bug, not something to keep. For menus this small the two forms give the same result, so I drop the cast in all seven places. I keep the comparisons and wrap targets as they are: below 1 wraps to length − 2, above length − 2 wraps to 1, and the item and shop lists wrap to 0 after the last element.

For the screen numbers I use named constants on GameState: MENU for 22 and TITLES for 23. I can't be sure they already exist, so I need to check that they are declared with exactly those values. They also have to be static final compile-time constants, because they are used as switch case labels. I don't rename the other bare cases such as 29 and 32 here; those can be named once their constants exist. That keeps this change small and easy to check.

The rest is inlining. The description text passed to drawDescription, the lottery rules string given to lotteryText, and the `Graphics graphics = GameState.graphics` alias in the accessory header are each used once. Inlining them changes no evaluation order that matters. In the lottery case, `pagingText = true` still runs before lotteryText is assigned. The rules string stays byte-for-byte the same. I move it, I don't edit it.

Nearby cleanup fits the same goal and doesn't touch this file's behaviour. In TextPager, a ternary that returns a boolean it already has goes away. Misleading parameter names in drawWrappedText and drawListPage get renamed, and a leftover line variable is dropped. Single-use locals go away in GameCanvas and TileMap. In GameMidlet, static fields stop being reached through `this`. I need to check whether anything calls those TextPager methods by keyword or relies on the old names. Since this is Java, renaming a parameter doesn't affect callers.

A test should pin down the wrap edges. Moving left from tab 1 lands on `tabLabels.length - 2`, and moving right from that tab lands on 1. Moving down from the last weapon, hat, clothing, treasure or shop item goes back to 0. The back key on the item and shop screens, when no dialog is open, must still land on screen 22 with screenState, confirmStep and subMode reset to 0. The titles screen must still draw its header, scrollbar, highlighted and plain rows, and the "equipped" message, all reached through the renamed case label.